The async result type is called Result2 across the quicknotekit, push service, risk detection and team service code. The name is unclear and says nothing about what the type is. Rename it to Task everywhere, including signatures, imports and docs, so the API reads clearly and consistently.

In PushTaskChain, only the import of Result2 and the return type of the private runStartChain refer to the type. The method body builds the start chain whose failure branches all end at eventReportTask, and none of that depends on the type's name. The real problem is project-wide, because the same type appears in public interfaces such as SessionManager.stop, IMemberOrgService, CancellableTask.onComplete and TeamSyncApi.sync. Renaming it in one place breaks compilation everywhere else, so every caller, override and import has to move together, including javadoc that mentions the type. A typealias or a subclass bridge would leave two names in use and keep the confusion, so a straight rename is cleaner.

Edge cases are few. The parameter named result2 in CancellableTask can keep its name, and stubs that return null, like MediaSessionStub.stop, keep that behaviour. Some import lists still need checking, for example any that import Task next to TaskCompletion or TaskUtils. A full build is the real test, and the existing start/stop chain tests should pass unchanged.